The tests build the JSON response envelope by hand in more than one place: ListRulesTest keeps its own private parse helper, and the shared test support builds the same wrapper inline when it makes item intents. Any change to that envelope has to be made everywhere. I want one shared way for tests to turn a contentlist into parsed items, with behaviour left as it is.

Right now ListRulesTest has a private static parse(String contentlist). It wraps the given array in {"showapi_res_body":{"pagebean":{"contentlist":...}}} and passes the JSONObject to JSONParse.parseItemList. TestSupport.itemIntent builds the same wrapper inline around "[" + entry + "]" and takes the first item. These are two copies of the same envelope string. If the response shape changes, one copy could be fixed and the other missed.

I'll make parseItems(String contentlist) a public static method on TestSupport, since that class is already the shared home for test helpers. itemIntent will call it with the bracketed entry, and ListRulesTest will drop its private helper and call TestSupport.parseItems in both places. The other option is to leave the helper in ListRulesTest and have TestSupport reach into it. That would make a general helper depend on one specific test, which is the wrong direction. TestSupport needs imports for Item and List. The argument stays a raw JSON array string, so callers still control quoting and edge cases such as empty objects or is_gif given as "". Nothing about parsing changes. The check is that the existing is_gif derivation test and the picture-height test pass unchanged, and that tests using itemIntent still get the same item.